The busy-indicator animation views hold their next-view field under cryptic short names like hrs1, hrs2 and hpr, which makes the handoff chain hard to follow. Give these fields descriptive names that say which view they hold, so maintainers can read the sequence easily.

In HorizontalBox7, the field hrs1 holds a HorizontalBox1. onAnimationEnd creates a fresh HorizontalBox1 into it, sets the shared rectangleanimation's start offset to three times sfBusyIndicator's duration, and starts that animation on the new view. The name hrs1 tells a reader almost nothing. The sibling classes use the same pattern: hrs2 through hrs7 in HorizontalBox1–6, and hpr and hpl in the two pulsing views. So I am renaming all of them together. Each field takes its class name in lower camel case, here horizontalBox1, so every file in the chain reads the same way.

This is a pure rename. Behaviour stays the same: the offset value, the reuse of the one shared animation object, and the loop back to HorizontalBox1 are all untouched. I am not fixing the shared-offset side effect here. Each field has default (package-private) access rather than private, so I still need to check that nothing else reads hrs1 or the other fields by name. A test only needs to confirm that the project compiles and the indicator still cycles.